The new Bravarix Credits screen has to show the store's credit balance, let the user create a recharge order, refresh after payment, and filter credit history by duration. Today CreditsViewModel keeps this state and behaviour private, so the screen cannot reach it.

CreditsViewModel already tracks the balance in walletBalanceState (a SingleEvent pair of a flag and a Float?) and the recharge order in orderCreateEventState. It already has addCredits, fetchStoreWalletBalance and an orderDurationFilter field that getOrderListPagingFlow reads. None of this is exposed in a shape the credits activity can use. The activity needs to observe both states, ask for an order, reload once Razorpay reports a result, and set the duration filter from the popup.

I'll add thin members that delegate to the existing internals rather than changing their visibility or reworking them. Other callers keep their behaviour, and the screen gets clearly named entry points. walletBalance and orderCreateEvent return the same MutableLiveData objects. createRechargeOrder calls addCredits. reload only fetches the balance, because the activity restarts the paging flow itself. selectDurationFilter only stores the filter, so it applies on the next call to getOrderListPagingFlow and not to a flow that is already being collected. A test should check that a created order arrives on orderCreateEvent, that reload updates walletBalance, and that a selected filter reaches the next paging request.